Field 2 of ModuleShareInfo (title) is decoded as a list of strings, but on the wire it carries share-channel messages, so the decoded list holds the wrong type. Title should decode as a list of ShareChannel. JavaScript callers also need to turn a possibly-null ModuleShareInfo into a usable instance, exported as orDefaultForModuleShareInfo, as the sibling module messages provide.

Right now decodeWithImpl declares the title accumulator as ListWithSize.Builder<String> and casts each incoming value to Sequence<String>. Generics are erased, so that cast is unchecked and won't fail on its own. The elements are really ShareChannel messages, though, so any caller reading them as strings breaks later and far from the cause. The fix is to retype the builder and the cast to ShareChannel. I still need to check that the ModuleShareInfo constructor and its field descriptor expect ListWithSize<ShareChannel>. I also need to correct the comment that calls this a repeated string field. Repeated occurrences should keep appending to one builder in wire order.

For the null-handling helper, I'll add a nullable-receiver extension that returns this or ModuleShareInfo.defaultInstance. The sibling module files each define their own top-level orDefault in the same package, so exporting them all under one JS name would clash. That is why each gets an explicit, distinct @JsName, and why the import for JsName is needed. Export is probably already imported here. Tests should check two things. First, several field-2 occurrences decode into ShareChannel elements in order. Second, orDefault on null gives the default instance, while on a non-null value it returns that same object.